The church step of the profile flow has no screen-level coverage. A member who opens a section with a church step should see the churches of their sub-group, and typing a search should narrow the list to the churches the search finds. The earlier rows must not linger next to or instead of the new ones. Today nothing checks that the rows on screen follow the latest search. A regression there would leave a member picking from a stale list without anyone noticing. I want this behaviour pinned down alongside the existing name, CPF and document checks.

The profile flow test already opens a section from the profile home and drives it step by step. It covers a blank name, an invalid CPF, the final save, and a picked document being sent to the backend. The church step is the one kind of step it never reaches. That step's view, ProfileStepChurchView, loads churches for the member's sub-group, shows them in churchRecycler, and reacts to text in searchInput. Whether the rows really change after a search is exactly the kind of thing that breaks quietly: a recycler whose rows are bound from an item model and not refreshed keeps showing what it listed before.

To set this up I need three things. The member's sub-group must be known, so I put a SubGroup with id 7 into PreferencesWrapper, parsing it with Gson rather than depending on a constructor. The churches backend must answer for that sub-group and the app's bundleId, so I add "Centro" and "Zona Norte" to the ChurchesArea stub. The profile area must offer an "Igreja" section whose single step is of type church. After that, openSection and step() give me the step view directly, the same way the other tests reach theirs.

For reading the rows I collect every TextView under churchRecycler with testutil's all helper and compare their text. I chose that over reading item models from the binding, because the point is what the member sees. A model could be right while the views still show old text. The first wait confirms that "Centro" is listed at all. Then I type "norte" into searchInput and wait until "Zona Norte" is listed and "Centro" is not. Asserting only the presence of the found church would miss the stale-row case, so the absence check matters most. The lowercase query against "Zona Norte" relies on the search matching regardless of case. That matching probably happens in the stub backend and still needs a look.

The generated bindings for the church item and the profile home flow item expose their model as a public viewModel field. I am turning that into a protected mViewModel with a getViewModel accessor, and updating setViewModel, executeBindings and the click handler in the implementations to use it. Any other code that reads the old public field will need to switch to the getter, and that still needs a search.

The home screen test gets a companion case. A section's new progress, "50%", must show once its flow answers ProfileFlowActivity.RESULT_UPDATED. It goes through the flow item binding I am touching, so it guards that change as well.